The whitelist toggle on the main screen's app grid reads and writes each icon's transparency through a class and method with unclear names (`a_2.a`), one overload for reading and another for writing. Nobody can tell what the code does without digging, and it no longer lines up with the animation and view-helper library the rest of the screen is moving to. The toggle should use the same readable helper calls as the grid adapter and main activity. It should also save the ignore list through the store's current save method, and behave exactly as it does today.

When a grid cell is tapped, the listener reads the icon's alpha. If the alpha is exactly 1.0F, the app is not yet ignored: the listener dims the icon to 0.3F, recolours the name, appends the package to the saved white list string and stores it, then animates the icon towards the white-list image. Otherwise it restores alpha 1.0F and the original colours. Alpha is the only record of the state, so the toggle only works if reading and writing alpha go through the same helper as the adapter that first fills the cell. The new grid adapter sets 1.0F with `ViewHelper.setAlpha`, and `MainActivity` now imports nineoldandroids' `ValueAnimator` and `ViewHelper`. The unclear `a_2` import should give way to `ViewHelper.getAlpha` and `ViewHelper.setAlpha` here as well.

I am keeping the exact `== 1.0F` comparison and the 0.3F and 1.0F values unchanged, so the check has the same meaning as before. Mixing helpers, for example plain `View.setAlpha` in one place and the helper in another, could make the read-back disagree on older devices, so everything goes through `ViewHelper`. The list is saved with `IgnoreListStore.save`; I still need to confirm that the store offers this signature and that other callers are updated. The pointless `StringBuilder` appends stay as they are, because this work does not touch behaviour.

A test should tap a fresh cell and check three things: alpha becomes 0.3F, the package is appended to the saved list, and message 6 is sent. Tapping again should bring alpha back to 1.0F and restore the memory text from `appNameBack`.